When I download a session file from the interface, the logs screen never tells me. The file name and bytes are kept, or a failure message is set, but nothing on screen uses them. I get no way to save or share the file and never learn when a download failed. The logs screen should put up a dialog when a download finishes or fails. It should show the file's name and offer saving to Downloads, sharing, or closing, and on failure it should show the error.

The logs screen builds its LazyColumn from the generated content block and stops there. A download started from the interface leaves its result in LogNotifier.logName as a name and bytes pair, or its failure text in LogNotifier.errorText. No composable in this screen reads those states, so the outcome is lost. I'll add a dialog composable called right after the LazyColumn. It reads both states, so it recomposes when either one is set. The value in logName may be a Kotlin Pair or the project's q4.Pair. I'll accept both and turn whichever it is into a plain first to second pair. If neither a file nor an error is present, the dialog returns and shows nothing.

The dialog keeps a local result message, keyed on the file and the error, and seeded with the error. When a new download arrives, the old status text is therefore not reused. Saving calls CaptureHelpers.saveToDownloads inside a try/catch and writes either the saved location or the exception message back into that message, so the dialog stays open and reports what happened. Sharing hands the same name and bytes to CaptureHelpers.shareFile. Closing, or dismissing the dialog any other way, clears both notifier states, so the dialog won't come back on the next recomposition. When only an error exists, only the close button appears. I still need to check that LogNotifier's states are writable from here, and that the cast of the second element to ByteArray matches what the download job stores.

Download progress goes through LogNotifier as well, via a ValueFormatter case that calls setProgress, but this dialog doesn't show progress. A test should cover three cases: both Pair shapes open the dialog, an error alone shows only the close button, and closing clears both states.